Powered Mega TNT primes a Mega TNT entity, but nothing yet turns that entity into a real mega blast that spares ores when its fuse runs out. It should explode as the fuse ends: nearby ordinary blocks such as stone a couple of blocks away are destroyed, while ore blocks like ruby ore survive the blast. The entity should then be gone. Players rely on Mega TNT to clear ground without losing the ores they want to mine, so ores must come through intact.

Powering a Mega TNT block removes the block and spawns a single Mega TNT entity centred on it, and the current test only checks that. It discards the entity at once, reads the fuse value and checks the spawn coordinates. It never lets the fuse run, so it cannot tell whether the entity ever produces the mega blast, or whether that blast spares ores.

I plan to have the entity set off its own ore-sparing mega explosion at fuse 1, one tick before the vanilla TNT explosion at fuse 0. I don't want to rely on the vanilla explosion for this. Ore sparing for that path probably comes through SuperTntMixin, and the test environment cannot weave mixins, so a test built on the vanilla path would not show the real behaviour. Firing at fuse 1 keeps the mega logic in the entity itself, where it can be tested. I still need to confirm that the vanilla blast one tick later does not undo anything in a real game. In-game the mixin should make that blast spare ores too.

The test should place stone two blocks above the TNT and ruby ore two blocks to its side, then power the TNT. After 78 ticks the stone must still be there, so the blast is not early. One more tick must turn the stone to air while the ruby ore stays. A final tick must leave the entity removed. The fuse and discard assertions go away, because the entity now has to live through its whole fuse.